Saving an investigation report records the wrong thing as a new investigation. The report's text is checked against the known investigation names and, when absent, stored as an investigation. This clutters the investigation list with report texts while the real investigation name is never added. The investigation name should be what gets checked and stored, and the saved report should keep its name, text and type.

Right now saveReport takes dName, report, rate and days. It passes report to containsIgnoreCase against SharedData.savedInvestigations. When that finds no match, it inserts report through insertInvestigation and appends it to the cache. So whatever the user wrote as the report becomes an "investigation name". The method has no parameter for the investigation itself, so it cannot do the right check. The cause is the signature. The fix is to give saveReport the investigation name as its own argument: (dName, investigationName, report, type). The name then drives the case-insensitive check, the insertInvestigation call and the cache add. All four values go to insertCaseTotal in that order.

I still need to confirm that insertCaseTotal's columns match that order. Every caller of saveReport has to change to pass the name separately, so I need to find them all. The comment about the -1 check should name savedDiagnoses rather than featureTitles. A test should pin down two cases. First, saving a report for an unknown investigation adds that name, and not the report text, to both the table and savedInvestigations. Second, a name that differs only in case is not inserted a second time, and the case-total row still stores the report and type.